The AssistRIL code and its response and indication callbacks refer to the binder stubs through names such as IMtkRadioExData$Stub and IAssistRadioResponse$Stub. These are not Java source names, so the files do not compile. We want each stub to be an ordinary nested Stub of its interface that callers can use, so the assist radio client builds and can bind to the vendor data and modem services again.

Right now AssistRIL imports IMtkRadioExData$Stub and IMtkRadioExModem$Stub. After waitForDeclaredService returns a binder, it calls asInterface on those names. The callback classes extend IAssistRadioResponse$Stub, IAssistModemResponse$Stub, IAssistModemIndication$Stub and the HIDL V3_0 IAssistRadioResponse$Stub. The source should use the nested form, Interface.Stub. So each interface needs a public static abstract Stub that extends Binder, and callers should import only the outer interface. I could instead add separate top-level classes named like the $ forms. That would keep a confusing name and split each stub from its interface, so I'm nesting them.

For the two service interfaces, a full proxy is out of scope here. The service belongs to the device, so Stub only needs asInterface: it returns null for a null binder and otherwise what queryLocalInterface gives for the descriptor if that is an instance of the interface, else null. One edge case matters: a binder from another process has no local interface, so asInterface returns null there. AssistRIL already checks for null before using the proxy. The callback stubs need an onTransact that enforces the descriptor and dispatches their codes, plus the version and hash codes. They also call markVintfStability before attachInterface. The response and indication classes that change alongside this need a look too, including the HIDL one. A test should check that asInterface(null) returns null and that a local Stub comes back as itself.